When an InviteDto is deserialized with required fields absent, the constructor builds its own missing-field error by hand, using a hardcoded field list and serial name. That error should come from the standard missing-field path driven by the serializer's descriptor, so it stays consistent with the real field names and with other generated classes.

Right now the InviteDto constructor checks that (seen & 7) != 7 and, when that holds, walks a hardcoded names array ("token", "webLink", "deepLink"). It collects each name whose bit in seen is unset and throws MissingFieldException with that list and the literal "com.fenrabex.protocol.InviteDto". The field order and the serial name are copied into the constructor. If the descriptor ever changes, this copy can silently drift from it, and every generated DTO repeats the same loop. I'll hand the work to SerializationExceptions.throwMissingFieldException(seen, 7, InviteDtoSerializer.INSTANCE.getDescriptor()), which probably derives the names from the descriptor's element indices and its serial name.

That lets me drop the ArrayList, List and MissingFieldException imports. The guard itself stays the same. I still need to confirm that the helper always throws, because the constructor would otherwise keep going and assign the fields. I also need to confirm that the descriptor's element order matches the bit order token, webLink, deepLink. A test should build an InviteDto with seen values such as 5 or 0 and check that a MissingFieldException is raised naming exactly the absent fields. It should also check that seen = 7 constructs normally.